On the home screen, the weekly background music stays silent after the user leaves the page and comes back, even though the comment says it resumes. Loading new background music also seems to leave the old player running or leaking. The live-event countdown can double up when it restarts, so the label flickers between values. Music should resume reliably, only one track should play at a time, and only one countdown should run.

HomeActivity pauses exoPlayerManager in its pause callback, and the comment there says onRestart resumes it. In the resume path I only see the guide manager being resumed, and nothing resumes the music. Whether onRestart covers it still needs a check. Putting the resume in onResume pairs it with the pause and covers every return path, so I'll fix the comment to match. playWeekBGM overwrites exoPlayerManager with a new ExoPlayerManager without touching the previous one. If it runs twice, for example after a data refresh, the old player probably keeps playing or at least holds resources. Releasing the existing instance before creating the new one fixes that. Pausing it would not be enough, because the old instance would still be orphaned.

The live countdown has the same pattern. liveCountDownTimer is reassigned to a fresh CountDownTimer while the earlier one keeps ticking and later fires its finish and switches the entry to the state 3 look too early. Cancelling the existing timer first keeps a single timer. Null checks guard the first call in all three places. A test should cover these cases: pause then resume restarts playback; calling playWeekBGM twice leaves one active player; restarting the countdown produces ticks from only one timer.